The accessors on SelectionState2 do not match what they hold. A visitor marks a state with setHandled(true), but callers read that flag back through isChanged(). The Appearance is read through getBorderStyle(), and the SizeD through getStyle(). Handlers set the selected item with setBinding(), while the navigation code reads it with getSelection(). Anyone writing an ElementVisitor has to learn these mismatched pairs, and call sites read as if they check something different from what they actually check. I want each getter named after the value and matching its setter, with no change in behaviour.

NavigationController builds a SelectionState2, lets onPreparing or onPrepared adjust it, and may run the ElementVisitor found on the sink or the marker. It then branches on the result. Every one of those branches asks isChanged(), and when it is true, most also ask isPinned(). These checks decide whether to return FORBIDDEN_BY_HELPER or NO_LABEL_FOUND, whether tryEnter returns false, and whether a loop skips an item with continue. The writers use other names. ContextAwareHandler calls setHandled(true), and until now it also set the bound item through setBinding, while everything downstream reads getSelection(). In activateCandidate, the Appearance comes from getBorderStyle() and the SizeD from getStyle(). Neither name says what the value is. The same mismatch appears in ItemDropInputMode and TableEditorInputMode.

The cause is naming only, not logic. The flag a visitor sets is the flag the controller tests, so the boolean reads and writes must pair up under one name. isHandled() matches setHandled(). getAppearance() and getSize() match their types. setSelection() pairs with getSelection(). I will rename and leave the conditions alone. Every negation, every pairing with isPinned(), and the order of the container-level and label-level passes in the first method and in tryEnter stay exactly as they are.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That would let outside visitors compile without changes. But the doubled names are exactly the confusion I am trying to remove, and every caller I know of can be updated now. So I will do a plain rename across the callers rather than add forwarding methods. SelectionState2 itself needs its accessors renamed. I still need to search the project for any other callers of isChanged, getBorderStyle, getStyle or setBinding on this type. "getStyle" especially may match unrelated classes, so I will check each hit's receiver type and not rename blindly.

Since the logic does not change, the edge cases to watch are the ones a careless rename could break. In the path that takes only the anchor, the container-level state's anchor is copied only when that pass is handled and the anchor is non-null. Its selection and pin flag are still ignored there. In the collection loop, the captured local is still called "changed" and is returned early when debugFlag is set. I will keep its meaning. In activateCandidate, a null appearance still falls back to createAppearance(range), and a null size still falls back to measuring a placeholder label.

The comments in the controller still talk about a "changed" selection and about states left "unchanged". They describe the same condition, so they stay correct. Still, I will reread them so they do not suggest there is a second flag. The TableEditorInputMode early returns and the ItemDropInputMode label creation need the same renames. ContextAwareHandler needs the setter rename so the first item it binds is what getSelection() returns.

Tests should fix the behaviour in place rather than the names. One case uses a visitor that calls setHandled(true) and setPinned(true) at container level. The first navigation method should return FORBIDDEN_BY_HELPER with a null result, and tryEnter should return false. A second visitor only sets the selection via setSelection. The controller should use that item as the selection. A third case checks that an appearance or size set on the state is used by activateCandidate instead of the defaults. A handler that leaves them null should still get createAppearance and the measured size.